The bank-route task and its sibling banking tasks reach the same game-state helpers (random delays, elapsed time, hitpoints percentage, closing interfaces) through an older utility class. The same "restores run energy" item list exists under several different names, and the bank-opening helper has a name that only describes one kind of bank. The route should use the single consolidated helper set and one shared run-energy item list, so every task restores energy and opens banks the same way. Fixes then land in one place, and behaviour should not drift between tasks.

Right now BankRouteTask calls ScriptUtil for four things. It calls randomBetween to seed and reseed cooldownTicks and to choose a route in selectRoute. It calls elapsedSince to compare against INT_TABLE[9] + cooldownTicks in the two gates of runClueRoute. It calls getHitpointsPercent for the below-45.0 heal check, and closeInterfaces once depositAttempts is still below INT_TABLE[0]. It opens the bank through BankActions.openBankBooth and drinks from IntConstants.energyRestoreItems when run energy is under INT_TABLE[11]. None of the logic is wrong. The problem is that the helpers and constants it depends on are duplicated across the project under different names.

That duplication is plain in the sibling tasks. XMarksBankTask uses IntConstants.staminaPotionIds. ClueBankTask4 and BankingTask3 use IntConstants.runRestoreItems. This file uses energyRestoreItems. The others also call ScriptUtil.getVarpValue2 and findBankedItem and two different ItemSorter method names. The cause is probably helpers grown per task instead of shared. I'm moving every caller onto one helper class, GameState2, and one item list, IntConstants.runEnergyItems, in a single sweep. Doing it all at once avoids a half-migrated state where some tasks drink from one list and some from another.

I could keep ScriptUtil and only alias the constants, but then two helper surfaces would keep existing and keep diverging. Here the change is mechanical. randomBetween and elapsedSince keep their names under GameState2, getHitpointsPercent becomes hitpointsPercent, and openBankBooth becomes openBank. The threshold expressions, comparisons and table indices stay exactly as they are. The static initializer for cooldownTicks and the reseed after reaching activeExitPoint must both move, or the initial and later cooldowns would come from different sources.

closeInterfaces maps to GameState2.closeInterfacesAndHop. The name suggests it may do more than close interfaces, possibly a world hop. It still needs a look to confirm that running it once before talking to the NPC near npcApproachPoint is what this route wants. The guard is unchanged: depositAttempts below INT_TABLE[0], incremented by INT_TABLE[0] afterwards. So whatever the helper does, it still runs at most as often as the old call did. I also need to check that runEnergyItems covers every item the old energyRestoreItems held, since this route would otherwise stop drinking something it used to.

Beyond this file, the tasks already listed change with it. XMarksBankTask, ClueBankTask4 and BankingTask3 switch to GameState2.getVarp, bankContainsAll, BankActions.walkToBank and withdraw, and ItemSorter.sort. BankingTask3 also moves from AccBuilderEasyClues.status to statusMessage, which is what this file already writes. Once nothing references the old ScriptUtil methods or the old IntConstants arrays, they can go. Any remaining reference has to be found and moved first, or the build breaks.

A test should pin down three things. First, with elapsed time under INT_TABLE[9] + cooldownTicks, runClueRoute takes the walking branch, and at or above it takes the exit-click branch. Second, a random value drawn from INT_TABLE[31]..INT_TABLE[32] still reseeds cooldownTicks on arrival at the exit. Third, selectRoute still picks only among the routes in its range. A check that runEnergyItems is a superset of the three old lists would catch the riskiest regression. So would a check that the heal still fires below 45.0 percent and only when the item from INT_TABLE[2] is in the inventory.